The push-message test for GcmBroadcastReceiver covers follows, likes, mentions and collab updates, but not a new comment on one of my published sketches. A comment push should post a notification and an activity log row like the others. The test needs to prove that.

The test builds an array of push payloads. Each one is a set of key/value pairs with a type, a sub_type, an id for the user, and sometimes ids for the publish and an owner. Each payload is fed to the receiver, and the test checks that it yields a notification and an activity log row. Today the published_sketch family covers only new_follower and liked. The new_comment sub-type is never exercised, so nothing checks the comment path end to end.

The simplest fix is one more entry in the same table. It uses Bob as the actor and Alice's own publish, "mine", the same setup as the liked case, so no extra fixture is needed. I rename the test so it says comments are covered. Any check in the test that counts notifications or log rows should follow from the array length, but that still needs a look. The receiver's handling of new_comment should also be checked, so it really posts both outputs.